The price-change figures (percentage and amount) in PositionBuildingFragment and the other market screens each repeat the "use yrp, or ycp when yrp is zero" choice twice. This duplication risks the percentage and the amount drifting apart. The reference price should be chosen once per calculation, with displayed results unchanged.

Right now the code in PositionBuildingFragment picks the reference price inline twice. The percentage is either (nowPrice - ycp) / ycp or (nowPrice - yrp) / yrp, depending on whether yrp is zero. Then floatPrice repeats the same ternary to get the difference. Both expressions agree today, but only by convention. If someone edits one branch, the percentage and the change amount shown in tx_change and tx_float could end up measured against different prices. I'll pick the reference once into a local basePrice and derive both values from it.

The result is numerically the same. When ycp is also zero the division still yields infinity or NaN as before, and that behaviour stays as it is. The rounding with setScale(2, ROUND_HALF_UP) and the text set on the views stay the same.

MarketInformationFragment, ProductDetailsFragment and MarketDetailFragment carry the identical duplicated ternaries, so they get the same treatment.

A test should pin down two cases for fixed inputs: a non-zero yrp, and a zero yrp that falls back to ycp. It should check that both the rounded percentage and the rounded change amount match the old output.